The private helper that shows the "request failed, query again?" dialog is called errTautology in this activity and in several others, such as the reservoir, patrol and command-post screens. The name says nothing about what the helper does. I want it renamed consistently across these activities so it reads as a retry prompt, with no change in behaviour.

In this activity, every failure path of the paged station query calls errTautology. That covers a null result, a response that doesn't parse into StStbprpBase, and a response whose isSuccess is false. Before the call, a load-more decrements pageIndex. The helper opens a ConfirmDialog with an error logo and appends ",是否重新查询" to the message. Its doc comment says OK reruns the query as a refresh from page 0 and cancel does nothing. The method name is the only problem. "Tautology" misdescribes a retry prompt, and the same misleading name is copied into the other activities.

I'm renaming it to errRetry and keeping it private in each class. Each activity has its own copy, so there is no shared base method or signature to keep in step. The body, the dialog text and the pageIndex handling stay as they are. Only the three call sites here and the declaration change. The other activities get the same rename at all their call sites. I'll search the project for any leftover errTautology and make sure everything compiles. Because behaviour doesn't change, the useful test is an existing failure-path test that still shows the dialog.